Tuning limits in the estimator, such as the 2048-bank ceiling in the 2D words strider, are written as bare numbers in the algorithm code. Changing one means hunting down every copy. These limits should live in one named, shared place so they can be found, understood and adjusted consistently.

Words2DArrayStrider currently gives up once rows times cols exceeds 2048 banks. It returns the empty list together with the bank-count diagnostic. That 2048 is a literal, and the same literal appears in WordsArrayStrider. Other files repeat the pattern with different numbers: 1152 bits for sub-packing in A_CM and A_CM_Pseudo, and the pseudo macro's 256-bank and 512-word checks. I want all of these to be named constants in AlgoRunnerUtils, next to the code that drives the algorithms.

I'm giving the 2D strider its own constant rather than sharing one with the 1D strider. The two values are equal today, but they could reasonably be tuned apart later. The constant must keep the value 2048 and the comparison must stay a strict greater-than, so behaviour doesn't change. A test should check that exactly 2048 banks still tries strides and 2049 returns the empty list with diagNumBanks. The comment above the check still says 2048, so I need to keep it in step with the constant.